In the student attendance statistics page, the Volley request that fetches a JSON array is held in a variable called stringRequest, which misleads readers about its type. Across the app, naming of request and response variables should be made consistent and accurate so the networking code reads clearly.

In StudentAttStatisticsPage, the fetch method builds headers with the SECAuthorization token, the UserType and an Accept of application/json. It then creates a JsonArrayRequest with a Response.Listener<JSONArray> and an overridden getHeaders, and hands it to mRequestQueue. The local variable holding it is named stringRequest, probably left over from a StringRequest elsewhere. Other pages name their request simply request, so I am renaming this one to request to match.

This is a pure rename inside one method. The variable is used only where it is declared and where it is passed to mRequestQueue.add, so both places have to change together and behaviour stays the same. Alongside this I am aligning names in other pages. Listener parameters called jsonObject that actually hold a String become response, and a few other misleading names get the same treatment. A compile and a quick load of the statistics screen are enough to check it, because no logic changes.